Loading payment methods on the offline pay screen no longer builds against the current wallet view model and card models. The loader is a public function on a view model that is internal to the module. It uses the old callback names for result handling, and it fills the credit card and stored value card models with parameter names those models no longer take. I want the loader to compile again and behave exactly as before: same masked card numbers, defaults, balances and fatal-error handling.

Today getPaymentMethods is a public extension on PayOfflineViewModel, and that class is internal. Kotlin rejects a public declaration that exposes an internal receiver, so the extension has to become internal too. Its body also sets fatalErrorLive, and loadingLive is cleared on success and in onFinally. Those fields are private on the view model, so I am relaxing them to internal alongside repository, accessToken, user, transactionId and stateLive. I could move the function back into the class as a member. I am keeping the extension instead, because the view model is already being split this way: its init now calls a getUser extension instead of a loader object.

The handleResult call still passes onServerError and onSystemError. The recommendations coroutine calls handleResult with onFail, onError, onFinally and onSuccess, so I will rename the two error lambdas to onFail and onError. Both still post PasscodeState.SystemFatalError. The card models need the same alignment. I plan to build CreditCardCode2 with uuid, cardType and secondHalf, and StoredCardCode2 with uuid, cardNumber and amount, reading item.uuid and it.uuid from the method items that carry the pay type data. I still need to confirm that those exact parameter names and the uuid property exist in their declarations before I rely on them.

None of the mapping logic changes. The card number is still padded to 8 characters with '*' and then spaced out one character per slot. A missing StoredValuePayTypeData still gives empty strings and a zero balance, and the currency comes from null. Pay types other than credit card and stored value still leave the state alone. A test should check that each loaded card carries its uuid and default flag and the masked number in secondHalf. It should also check that the stored value fallbacks hold, and that both error callbacks raise SystemFatalError and clear loading.